The sticker-timing panel (AdjustStickerTime) calls several APIs by short, unclear names: the recycler's c(index), the layout manager's b(index, 0), the range slider's a_2 listener with its a(...) callback, and TextSticker's A(), u() and v(). It also uses binding fields such as tvAdd and rvStickers, and imports StickerView from the overlay package, which now provides StickerBaseView. The panel should build against the readable library and view APIs and the current layout, and behave exactly as it does now. That covers scrolling to selected stickers, clamping the slider maximum, and updating the start, end and total time labels.

Today the panel sets an icon and an "add" label per sticker type (STICKER, GIF, TEXT, CUSTOM_IMAGE), fills a horizontal list with StickerListAdapter, and scrolls to each selected item. Items with index at most half the list size go through the recycler's c(index). Later items go through the layout manager's b(index, 0). It then caps the slider maximum at no less than 2 and listens for range changes. When leftIndex is 0 it refreshes the start label, and otherwise the end label. It writes the total only when both labels hold text, and logs through AnalyticsHelper if that throws. For a TextSticker it seeds the slider from u() and v(), but only when v() is at least 0f.

The unclear names tie the panel to one particular form of RecyclerView, the slider and TextSticker. FrameRangeSlider is moving to RangeSlider.OnRangeChangeListener and setRangeIndex, so the a_2 type the panel passes in will no longer match setOnRangeChangedListener. The binding names tvAdd, rvStickers, tvStarttime, tvEndtime and tvTotaltime probably stop existing once the layout ids are renamed. That layout change still needs a look. The generated fields I expect are addText, stickersList, startTimeText, endTimeText and totalTimeText.

For the sticker type I considered renaming every StickerView reference in this file to StickerBaseView. Instead I import StickerBaseView as StickerView. The rest of the file then keeps compiling unchanged and the edit stays small. StickerBaseView still exposes durationStart and durationEnd as getters, and GifSticker extends it, so the existing property reads keep working. The other mappings are direct. c becomes scrollToPosition, and b(index, 0) becomes scrollToPositionWithOffset(index, 0). The listener becomes OnRangeChangeListener with onRangeChange(slider, leftIndex, leftValue, rightValue). A() becomes isSelected, and u() and v() become startTime and endTime. I need to confirm that TextSticker really offers isSelected, getStartTime and getEndTime, so that the Kotlin properties resolve.

I want no change in behaviour, so I keep every condition as it is. The split stays at index <= size / 2: for 10 items, index 5 still scrolls directly and index 6 still uses offset 0. The leftIndex == 0 branch, the end < 2 clamp, and the endTime >= 0f guard for text stickers stay the same. The total label still uses raw slider ints, and setFrameSlider still drops fractions. Offset 0 should pin the item to the start edge, as before.

Other places need matching work. FrameRangeSlider moves to the named slider, RxJava and layout manager APIs. The layout ids behind the binding need renaming. StickerListAdapter and any other user of StickerView probably need the same alias or a move to StickerBaseView.

A test should pin down the following. For a sticker list with a selected entry at each half of the split, the right scroll call is made. A range change with leftIndex 0 updates only the start label, and any other value updates only the end label. The total label reads rightValue minus leftValue once both labels hold text. A text sticker with negative endTime does not seed the slider. An end below 2 yields a slider maximum of 2.